In the file-copy test, the copied target entry is looked up through the sender's token and user id. The copy, fileids.get(0), probably belongs to the receiver, so the lookup should go through the receiver's account. That way the test checks the copy where it really lives.

At this point the test looks up two entries with FileRelayApi.getEntryinfo. The source is looked up with token and token.getUserid(), and the target, fileids.get(0), is looked up the same way. It then asserts that the source head version is "5", that the target head version is "1", and calls checkentryinfo on the pair. If the copy was made into the receiver's space, looking it up under the sender's user id checks the wrong owner. It may fail, or it may pass only because the sender can also see that entry. I'll switch only the target lookup to receiverToken and receiverToken.getUserid(). I'll keep the source lookup and every assertion the same, because the source really is the sender's file.

I still need to look at how fileids was filled earlier in the test, to confirm it holds ids in the receiver's space. I should also check whether other getEntryinfo calls on copied targets elsewhere in the file make the same mistake. The test should show that the receiver sees head version "1" on the copy, and that its metadata matches the source through checkentryinfo.